Club role checks across the app compare raw integers: 0 for an ordinary member, 1 for admin, 2 for president, 3 for minister. The same literals are repeated in the org member adapter, the user list holder, the club main page, the member management screen and elsewhere. Nothing in the code says what each number means, and comments have to explain it. Keeping the meanings in line across screens is error-prone. The ask is for every role comparison to read by meaning, with no change in behaviour. Badges, edit icons, admin hiding and permission gates must behave exactly as they do today.

Today the org user adapter compares bean.getRole() and mAdminRole against bare 0, 1, 2 and 3. It uses them in three places. When hideAdmin is set, role 2 or 3 rows are collapsed to zero height. The edit icon shows when the president is viewing a member who is not another president, or when an admin or minister is viewing a role 0 member. The badge is chosen with president first, then admin, then minister, and only then the certified mark. The meaning of each number lives only in comments, some of them in Chinese. The same numbers recur in ClubMainFragment, ClubMemberManageFragment, ClubOrgFragment, the user list view holder and the friend adapter. A reader has to keep the mapping in their head.

I will use the named role values that IBeanTypes carries: ROLE_NONE, ROLE_ADMIN, ROLE_PRESIDENT and ROLE_MINISTER. I could add local constants inside each class, but that just repeats the mapping in every class. One shared definition keeps 0/1/2/3 agreeing everywhere. Some files reference IBeanTypes.ROLE_* with the type prefix after an import. Others, like this adapter, use the bare names, which probably resolve through the interface being implemented somewhere in the class hierarchy or through a static import. I need to check that for this adapter, ClubMemberManageFragment, FriendOrgUserAdapter and the list holder so each one compiles.

This is purely a rename of literals, so every comparison keeps its operator and its order. The != checks stay !=. The president's exclusion of other presidents stays. The badge order president, admin, minister, certified is unchanged. The zero-height layout params for hidden admins, and the restore branch for recycled rows, stay as they are. The mClubType == 211 check is a club type, not a role, so it stays a literal here and in ClubOrgFragment. The ClubUserRoleChangeEvent posted after a presidency handover now carries ROLE_NONE, which is still 0, so its receivers are unaffected. I also need to confirm that the constants really hold 0, 1, 2 and 3. If any one differed, this change would quietly move permissions.

A useful test binds the adapter once for each of the four viewer roles against members of each of the four roles. It should assert edit icon visibility, the badge resource and the collapsed height under hideAdmin. The same matrix should pass before and after the change. A small assertion on the constant values would also pin the mapping.